In the store head editing screen, the keyboard layout listener that collapses or expands `ll_layout` builds its layout params with a bare `-1` for the width. That is hard to read and to keep up. The width should be stated as match-parent explicitly. Behaviour must not change.

The listener on `root_view` takes `bottom - oldBottom`. When that drops below -1, it sets `ll_layout` to a new `LinearLayout.LayoutParams` with width -1 and height 0. When it rises above 1, it uses width -1 and height `px`. The -1 is the value Android gives to MATCH_PARENT, so the code works, but anyone reading it has to know that. I'll replace both literals with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the runtime result is identical. I'm leaving the thresholds, the heights and the choice of `LinearLayout.LayoutParams` as they are. Whether that params type actually matches `ll_layout`'s real parent is a separate question and not part of this cleanup.

No other code needs to change. Other bare -1 or -2 layout params elsewhere in the project may be worth a later look. A test isn't really meaningful for a constant swap. At most, a check could confirm that `ll_layout` still gets a match-parent width with height 0 when the layout shrinks, and height `px` when it grows back.